A few things on the user profile page are broken. Unfriending or cancelling a friend request can delete the wrong entries, because another user whose name contains yours is treated as a match. Scrolling to the bottom of someone's Tours list loads more Spots instead of more Tours. Going back to the home screen leaves the old profile attached, so the next profile opened can show stale content. A missing username argument still lets the page keep building. Only exact-name entries should be deleted, each tab should page its own list, and back navigation should not leave profiles behind.

When one user unfriends another or withdraws a request, the code walks the "Friend Requests" and "Friends" subcollections under thisUserDocumentId. It deletes every document whose user's name contains MainActivity.username, or the viewed username. String.contains is a substring test, so "ann" matches "joanna" and "annabel", and a single action can delete unrelated friendships. The check has to be exact equality. A related point: contains throws if its argument is null, while equals just returns false. So the switch also stops a missing MainActivity.username from crashing the listener. The comparison stays case-sensitive, as it was, and the existing null check on the stored name stays as it is.

Pagination is the second problem. The scroll listener tells Spots from Tours when deciding whether more items remain. It compares tempToursList against allToursList for the Tours tab. But loadMore then ignores that choice. It always adds the loading placeholder to tempSpotsList, removes it from there, and copies from allSpotsList. On the Tours tab, that means the spinner and new rows go into a list the adapter probably isn't showing, and tours never grow past the first page. I could copy the method once per type. It's cleaner to give loadMore the current and full lists as parameters and leave the batching logic the same. The scroll listener already knows which pair it checked, so it passes that pair in. The placeholder add and remove, the notifyItemInserted and notifyItemRemoved calls, and the batch loop all move onto the parameters unchanged.

The back-press branch that returns to home only shows homeFrag. The user fragment stays attached under the "user" tag. Elsewhere, the friend adapters are being changed so that opening a profile removes any existing "user" fragment and adds the new one, rather than re-showing the old one with stale arguments. Going back to home should follow the same rule. So I remove userFrag in its own transaction before showing homeFrag, keeping the fade transition the other branches use. Then a later lookup by tag can't find a leftover profile.

In onViewCreated, a null username starts MainActivity, but execution then falls through. It builds TAG as "nullNotifs" and probably goes on to query and render with a null name, which is where things would fail. Returning right after startActivity is enough. I don't want to add a fallback name here, because there's no sensible user to show.

Edge cases. For Tours, the loop still stops at the full list's size, so the last page can't read past the end. The scroll listener only calls loadMore when the sizes differ, so the placeholder never lands on a complete list. Removing userFrag when it is null would be a problem, so I'll confirm it is always set on this path, since this method belongs to the user fragment itself. The adapter changes and the settings screen are separate work. Here I only need consistency with the rule of one "user" fragment at a time.

Tests should check that unfriending "ann" leaves "joanna" in both subcollections. Scrolling the Tours tab should add tours, not spots, and it should stop at the last tour. After backing out to home, no fragment tagged "user" should remain. Opening a different friend should then show that friend's data. A missing username argument should send the user to MainActivity without the fragment continuing to set up.